In the Word of the Day notification class, the parameter names are misleading. The value passed as "notificationAction" to CreateLocalNotification, and stored in a local "action", is really the app's package name ("in.mellavo.wordbingo"). It is used to build the pending intent. In ShowLocalNotification, the parameter called "channelIdSuffix" actually carries the notification type. Anyone reading or extending this code is led to think an intent action string or a channel suffix is expected. The names should match what the values are, with no change in behavior.

Right now CreateLocalNotification takes a String named notificationAction and hands it straight to NotificationBuilder.GetNotificationPendingIntent. The only caller here, ShowLocalNotification, fills it with a local called action whose value is the literal "in.mellavo.wordbingo". That value is a package name, not an intent action. ShowLocalNotification's fifth parameter, channelIdSuffix, is probably not a suffix at all but the notification type that the dispatcher passes in. The channel id itself arrives separately as channelId.

I'm going to rename these rather than restructure anything. The parameter becomes packageName in CreateLocalNotification, the local becomes packageName in ShowLocalNotification, and channelIdSuffix becomes notifType. I'll keep the argument order and types the same, so the overrides still match LocalNotifsInterface and nothing downstream has to move. Parameter names in Java aren't part of the override contract, so the interface doesn't need to change for this to compile. Still, I should look at whether the interface declaration and the other implementations use the old names. If they do, it's probably worth aligning them later so the whole family reads the same. I also need to check whether GetNotificationPendingIntent's own parameter is named like an action. If it is, it may be calling setAction when it should be using the value as a package, which would be a real bug and out of scope here.

Behavior should be identical, so no new test is strictly needed. An existing check should keep confirming that the pending intent is built from "in.mellavo.wordbingo" and that the notification is still posted on the supplied channelId.